The minor-protection rules for in-game payment have no tests, so a regression would go unnoticed. A player under 16 must not be able to place a single order over the per-payment limit. The order should be refused through the pay callback with a clear reason, and the player should see the anti-addiction tip explaining it, with a link to read the rules. An adult's order must go straight to the payment page with no limit. The tests should cover both cases end to end: real-name verification, entering the game, then paying. These rules are legally required, so breaking them silently is costly.

The after-login tests already cover the real-name flow. The adult test verifies an ID, calls queryAntiAddiction, and checks that the age reaches both the onAntiAddiction callback and the saved user in DBHelper. Nothing goes further into the part that matters for money: what happens when that verified player actually pays. I want the suite to cover the payment limit for minors and to confirm that adults are not affected.

Paying realistically means entering the game first. So I'll write a small helper that submits a RoleInfo with ENTER_GAME, waits until the mock server has received exactly one role report on /report/c/r, and then calls pay with a Payment at a given price. Waiting for the report keeps the test from racing the role submission; the pay flow probably depends on it. The adult test then ends with a large order, 20000, and simply waits for WebDialog to appear, which shows no limit was applied.

For the minor case I'll use a new test rather than stretch the adult one, because it needs a visitor login with isOpenedVerify on. I build the ID number from the current year minus 14, so the player stays under 16 whatever year the test runs. The order of 6000 should exceed the limit, which is probably expressed in fen, so about 60 yuan against the 50 yuan rule. Several things need pinning:
- the onPay callback is exactly "onPay 1001" followed by the refusal sentence about users under 16 and 50 yuan;
- an AntiTipsDialog is showing with that same sentence in tv_msg;
- clicking tv_read_anti launches WebActivity, checked through shadowOf on the activity's next started activity;
- no WebDialog is showing at the end, so the payment page is not open.

This needs new imports: AntiTipsDialog, WebActivity, Payment, RoleInfo, WebDialog and Robolectric's shadowOf. The exact message text and error code are a contract with the game side, which is why I assert them verbatim rather than just checking that some refusal happened.